Preloading of ad images and videos is inverted. When the current network is one of the configured preload network types, preloading is refused, and it is allowed on networks that are not listed. Preloading should happen only on the listed networks, or on every network when the list is empty. Otherwise ads preload on exactly the networks the configuration meant to exclude.

Today `canPreloadImages` returns true when `loadOpen == 2`. Otherwise it walks `preloadImages` and returns false as soon as `isNetworkAllowed` matches an entry, and true when nothing matches. The video check has the same shape over `preloadVideos`. So a listed network blocks preloading and any unlisted one allows it, which is backwards. An empty list happens to allow everything, because the loop never runs. That behaviour is right and has to stay.

I am keeping the loop and flipping its outcomes. A match returns true. Falling out of the loop returns true only when the list is empty, so an empty list still means "any network". I am leaving the `loadOpen == 2` override untouched, and I will extend the doc comment to describe the list rule. I should still check what `isNetworkAllowed` compares against. Tests should pin down four cases for both methods: `loadOpen` 2 gives true, a listed current network gives true, an unlisted one gives false, and an empty list gives true.